Several UI tests keep their own private copy of a helper that waits a second and then clicks a view, because the app drops taps that come less than a second after the previous one. The copies have drifted apart: one runs the main looper after the click and another does not, and tests also carry their own dialog-confirm and text-reading helpers. I want every test to use a single shared way to tap, so the debounce workaround is defined and documented in one place and all tests behave the same after a click.

Right now QueueTest has a private static tap(View) that sleeps 1000 ms and calls performClick, with a comment saying the list drops taps less than a second after the last one. OrderPoolAddTest has nearly the same helper but also calls StandIn.idle() after the click. SharingCarTest and PoolJobTest call tap, confirmDialog and text helpers of their own. The cause is simple: each test worked around the app's tap debounce on its own, so the same one-second rule is written several times with small differences, and whether the looper gets drained after a tap depends on the file.

I'll move tap into StandIn next to waitFor, row, next and idle, and delete the private copies. The other way would be to leave the helpers local and only make them match, but that keeps the duplication and the drift. In QueueTest every tap call becomes StandIn.tap; the taps on order_money_type, the cancel on the joined row and the rl_map tap that opens LineUpMapActivity keep their order. I have to pick whether the shared tap idles afterwards. Running the looper after the click seems the better default, since the caller then always sees the click handled. QueueTest already polls with waitFor, calls StandIn.idle() or calls StandIn.next after its taps, so an idle inside tap would only make that explicit idle redundant, not wrong. In the same pass I'll move confirmDialog and text into StandIn for the other tests.

No new test is needed. The existing ones must still pass: in QueueTest the out-of-zone toast, joining and then cancelling the 中央大街 queue, and the four-point polygon checks. I should check that View is still used in QueueTest once the helper goes, and find the other test files with their own tap copies.